The listener tests for the org and user lists keep the empty-selection case in a separate test that builds both lists and checks their events in one combined assertion. When it fails, you can't tell which list broke. It also doesn't show whether an empty end-of-selection still reaches the listener after a run of earlier events on the same list. Each list's own test should cover its whole sequence, ending with an empty selection that still notifies the listener with no rows.

Right now there are three tests. The OrgList test and the UserList test each register the shared proxy listener and fire item select, back press, an end-select with rows and a lookup query. The OrgList one also fires select. Each then compares the recorded strings in order. A third test creates one OrgList and one UserList, calls endSelect with an empty list on each, and expects "endSelect:null:OrgList" followed by "endSelect:null:UserList". Because both lists feed the same heard list, a failure there mixes the two types. It also only checks an empty selection on a freshly made list, never after other traffic.

I'd rather fold the empty endSelect into the end of each per-list test than split the third test in two. Splitting would repeat the setup. Extending the existing sequence tests something stronger: a later empty selection on a list that already reported a non-empty one must still tell the listener. It must do so with null data, not the earlier rows and not silence. The ordered assertEquals pins exactly that. The expected list gains a trailing "endSelect:null:OrgList" or "endSelect:null:UserList". The standalone test then goes away.

The test names change to say they also cover the empty selection. I'm also switching the static import to the JUnit Assert wildcard, the same style TimeListColumnTest uses. No production code should need to change for this. The assertions restate what the third test already expected, just per list type and after a longer event history.